Turning on caching in the image compressor has no effect: every run writes to a new target name, so an earlier compressed result is never found and reused. With caching enabled, the same source should map to the same cached file. Separately, the GIF-check stream is not closed if the check fails.

Today the target name is built from the md5 of `source.getPath()` plus `System.currentTimeMillis()`, whatever `compressor.enableCache` says. The cache scan that follows looks for a matching file, but the timestamp changes every run, so it matches only a file written in the same millisecond. That makes the cache useless. I leave the timestamp in place when caching is off, so repeated runs keep producing distinct files. When caching is on I drop the timestamp, so the key depends only on the path hash and the scan can find the earlier output. The extension still comes from the GIF check, so a source that is first read as a GIF and later isn't would land under a different name. I don't expect that to happen often.

While I'm here, I wrap the `isGIF` call in try/finally. Right now an IOException thrown by `isGIF` skips `stream.close()`. The exception is still caught and printed, and `needCompress` stays false, so the ".jpg" fallback behaves as before. A test should show that with caching on, two runs on the same source resolve to the same target file and the second run reuses it, and that with caching off the two names differ.